When the app is launched from an intent that names a particular eSIM, such as from a notification carrying an eSIM id, the eSIM screen still opens on the list. The user then has to find and tap the eSIM again. The screen should open straight to that eSIM's details.

Right now `esims` collects `viewModel.selected` and `installing` and renders the list, the details or the install view. Nothing in it looks at launch intents, so an id that `LaunchIntentHandler` pulls out of the intent never reaches `EsimViewModel.open`. The handler probably keeps the requested id in a state holder, `esimToOpen`. I'll collect that in the composable. When it is non-null, I'll clear it and call `viewModel.open(requested)` from a `sideEffect`, not during composition.

Clearing the value first means the request is used once. It won't reopen the eSIM on later recompositions or after the user navigates back to the list. Doing it on this screen, and not in the handler, means the view model doesn't have to exist when the intent arrives. If the intent comes in before the screen is shown, the value just waits until the screen appears.

The test issues two eSIMs, hands the handler an intent whose `esim_id` extra is the second one, shows the screen, awaits "Осталось 30 д" and then checks for "5 ГБ из 5 ГБ". That pins down that the named eSIM opens, not the first one in the list.